The left side main menu crashes when a user expands a second-level sub category that is a leaf with no child categories. Its child category list is null, and counting rows dereferences it. Expanding a leaf should work and simply add no rows.

When the adapter sizes a top-level group, it loops over the level2GroupCount sub categories of mList.get(groupIndex). Each one adds a row, and if level2view reports that group as expanded, it also adds getChildCategories().size(). The old comment assumes an expanded sub category always has a non-null child list. Leaf sub categories break that assumption: their getChildCategories() returns null, and once one is expanded the size() call throws a NullPointerException. I could make every Category hold an empty list instead. But null probably arrives from how the data gets populated, which I would still have to check, so I'm guarding at the point of use instead. I'll add a null check to the expanded condition so that a leaf still counts its own row and contributes no children.

The nested adapter, LeftSlideSubMenuAdapter, needs the same fix. Its getChildrenCount calls getChildCategories().size() directly, so it should return 0 when the list is null. Otherwise the second-level list crashes as well and its heights will not match this count. A test should put together a group containing an expanded leaf with a null child list and an expanded sub category with children. It should check that the row count is one per sub category plus the real children, and that nothing throws.